Several lambdas null-check their LazyColumn or Canvas receivers through wrapper helpers on context-holder classes. These wrappers take their arguments name-first, the reverse of Kotlin's own order. I want these checks to call Kotlin's standard null-check directly, so the holders only hold context.

Right now SearchResultsContent.invoke casts its argument to LazyListScope and passes it to AppContextHolder.checkNotNullParameter("$this$LazyColumn", lazyListScope). The name comes first and the value second. The Kotlin AppContextHolder object shows what such a wrapper does: it swaps the arguments and forwards to Intrinsics.checkNotNullParameter(value, name). So the behaviour is already Kotlin's parameter check. The only cost is an indirection, and a class whose name promises a context but also carries unrelated helpers. That reversed order is easy to get wrong when reading or writing a call.

I'll call Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn") directly and drop the holder import. I won't keep a forwarding shim, because the aim is to strip these helpers from the holder classes altogether. That means every caller has to move at once: LazyListItems, ContentListBuilder, ProgressRingCanvas, CompositeEffect, and probably others. Any leftover call would stop compiling. A test should pin down that a null receiver still throws Kotlin's NullPointerException naming "$this$LazyColumn", and that a non-null one passes through unchanged.